The gold gift screen still calls `updateGoldRate` on `DigitalGoldGiftWidget` when it pushes a refreshed gold price. This is out of step with the widget API the buy-gold screens are moving to, so the gift screen fails to compile against it. It should keep refreshing the gift widget's rate on reload and after a successful price fetch, using the widget's current method.

`IlGoldGiftFragment` pushes `giftingViewModel.goldPrice().value!!` into `giftingWidget` in two places, both via `updateGoldRate`. The first is in the resume path, when the widget is already initialized, the screen is not from a deep link and `isReloadPending` is set. The second is in the success branch after the loader and the scratch helper are dismissed, just before `setupView()`. Elsewhere the gold widgets are being aligned on new method names: the buy fragment now calls `setAmount`, `getAmountText`, `getWeightText`, `submitIfValid` and `getTicketCount` on its widget. I expect the gift widget's rate method is now `onGoldRateChanged`, though I still need to confirm it exists on `DigitalGoldGiftWidget` with the same Double parameter.

I'll only rename the call at both sites. The guards and the `!!` on the price value stay as they are, so behaviour should not change. Keeping a deprecated alias on the widget is the other option, but the callers are few, so renaming them keeps a single entry point. A test should check that both the reload-pending resume and the price-success path deliver the latest price to the widget.